The group-thread state fields on the main activity have names that say nothing: `activeThread2`, `messageInput2`, `draftText3`. People reading the group menu, dialog, sync and click handlers cannot tell that these hold the group compose box, the quoted message and the group draft text. They should be renamed to descriptive names, with no change in behaviour.

Right now the group menu listener clears `activeThread2` when leaving the thread. It saves the group draft from `messageInput2` through `settingsStore.setGroupDraft`, both in the "back to list" case and before opening the group-agent mini program. Judging from the other handlers, `activeThread2` is probably the message being quoted in the group composer, `messageInput2` is the group message EditText, and `draftText3` holds the group draft text. The numeric suffixes hide this, so readers have to infer meaning from context. I'll rename them to `quotedGroupMessage`, `groupMessageInput` and `groupDraftText`.

This is a pure rename. The fields are declared on the main activity, so every reader and writer has to move together: the group menu listener, the dialog edit action, the sync refresh reset, the preset-append listener, and the two main click listeners. Any remaining uses elsewhere still need a search. The comment that names the input field has to follow the new name. Behaviour must stay identical, including clearing the quote before `showTab(5)` and saving the draft from the same input. A test should check that leaving the thread still persists the typed text as the group draft and still clears the quoted message.